Several Android version checks in the native plugin code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 28. These cover the foreground-service start, the install-permission query, and the choice between signing-certificate and legacy signature fields during update verification. A reader has to remember which release each number means, and the style differs from place to place. I want every such check written against the platform's named version constants, across all of the plugin and service classes. Behaviour must not change on any device.

Right now this plugin gates platform features on raw integers. `launch` calls `startForegroundService` when `SDK_INT>=26` and falls back to `startService` otherwise. `canInstall` reports true when `SDK_INT<26` and otherwise asks the package manager whether installs can be requested. The update path uses `SDK_INT>=28` three times. The first use picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`. The other two read `signingInfo.getApkContentsSigners()` for the installed and the archive package instead of the `signatures` field. The logic is correct. The problem is only that the numbers carry no meaning on their own.

The fix is to write the same checks against `android.os.Build.VERSION_CODES`. The value 26 becomes `O` and 28 becomes `P`. Those constants equal exactly those integers, so every branch resolves the same way on every device. I keep each operator as it is: `>=` stays `>=` and `<` stays `<`. That way the boundary release still falls on the same side. This matters most in `canInstall`, where the check is a strict less-than. On API 26 itself it must still fall through to `canRequestPackageInstalls()`.

The code suggests other routes. I could add small helpers such as an "is at least O" method, or private named ints in this class. I am choosing neither. The platform already names these levels, and a private copy could drift from the real values. I also keep the fully qualified `android.os.Build` prefix that this file already uses, so the edit touches nothing beyond the comparisons. The comments that say "API 26" and "API 28" stay as written, since they remain accurate and now match the constants directly.

Because the point is consistency, the same treatment has to go into the sibling classes. `WakeStore.exact` compares against 31, which becomes `S`. `NavForegroundService.onCreate` checks 26 when it creates the notification channel and chooses the builder, which becomes `O`. `WakeService` checks 26 for the channel, audio focus, vibration and abandoning focus, and 29 for the media-playback foreground type. Those become `O` and `Q`. In the same spirit, the `Base64.decode` call in `AmountSharePlugin` passes a literal 0 as its flags argument. That should become `Base64.DEFAULT`, which has the same value. I should also search the project for any other `SDK_INT` comparison against a number, so none is left behind.

Some edge cases need care. The two-argument `Notification.Builder` and `NotificationChannel` must stay behind the O check. `GET_SIGNING_CERTIFICATES` and `signingInfo` must stay behind the P check. Because the numeric values are identical, these guards are unchanged. Lint's new-API analysis probably handles the named constants at least as well as literals, but I should run lint afterwards to confirm that no new warnings appear.

For tests, what matters is that nothing moves at the boundaries. On a JVM Android test setup, I would run `canInstall` at SDK 25 and 26. The test should pin that 25 reports true without consulting the package manager, and that 26 defers to `canRequestPackageInstalls()`. `launch` should pick `startService` at 25 and `startForegroundService` at 26. The update path should read `signatures` at 27 and `signingInfo` at 28. Beyond that, it is enough to note that each new constant has the same integer value as the literal it replaces.